The ongoing-order screen tests don't check the rule that an order can't be cancelled near its arranged time. A customer tapping cancel on an order due in five minutes should get a dialog saying to try again in about 14–15 minutes. Without a test, this rule can break unnoticed.

OrderJobsTest already walks an order through its states on the home screen by mutating the fake server state and calling poll(). Then it waits for the title to change, as with "已到达" after setOrderStatus(id, 4). Nothing exercises the cancel button while the order is close to its arrangement time. I want to pin down the waiting rule. If the order is due in 5 minutes, cancelling is only allowed 10 minutes after the due time. So the dialog should tell the user to come back in roughly 15 minutes.

I set order(id).arrange_time to now plus 300000 ms, formatted as "yyyy-MM-dd HH:mm:ss". I do this inside a lock on TestSupport.server().state() so the fake server doesn't read a half-written order. Then I poll and tap ongoingorder_cancel. Minute rounding and the truncated milliseconds make the exact figure unstable. So I accept either 14 or 15 minutes and match against "抱歉，请您1[45]分钟后" in dialogTexts(). I include the full list in the failure message so a mismatch can be diagnosed. I place this before the status moves to 4, so the later steps stay as they are.